The splash screen's Rx chains call operators through short, single-letter method names (b, a, c) instead of the real RxJava operator names. This makes the code hard to read and fragile against the actual library API. The splash logic should read in standard RxJava terms: merging the startup observables, the three-second delay and the activation request. Its behaviour should stay the same.

In SplashActivity, three chains use these letter calls. The first merges the list of startup observables, observes on the main thread and subscribes a Subscriber. Its completion navigates, and its onError only prints. The second builds a delay observable that emits one null and completes, delayed by 3000 milliseconds. The third calls activate, with work on an io scheduler and results observed on the main thread. The letter names hide which operator is meant. For example, b is merge in one place and subscribeOn in another, and Schedulers.c() is probably io(). I map each call by its role in the chain and by its arguments, not by its letter, and I replace it with merge, observeOn, subscribe, create, delay, subscribeOn and Schedulers.io().

The same cleanup probably has to reach other fragments that use the same pattern, such as CategoryDetailFragment, ColumnSearchFragment and ColumnHomeFragment. I should not touch the onError handling that leaves the user on the splash screen. Fixing that is a separate change. Afterwards a test should confirm that the splash still waits about three seconds and then calls goToMain on completion. It should also confirm that activation still runs off the main thread and delivers its response on the main thread.